The bus number picker is a plain snapping list: it stops at both ends and does not behave like a real wheel. I want it to turn round past either end, follow a finger's drag and settle on a row when released, while still reporting the chosen or tapped entry. The pager wheel's restart wrapper also needs to build against the real Compose types, or the picker can't use it.

PagerContentWrapper is the restart lambda for the pager wheel. Today its field and constructor use a Modifier2 type, it casts its first argument to runtime.Composer, and it computes the restart flags with ComposeRuntime.updateFlags before calling ListUtils.pagerContent. None of those are the androidx Compose types. The picker is about to hand its drawing to pagerContent. pagerContent takes an androidx Modifier and Composer, and it registers this wrapper through endRestartGroup()?.updateScope. So the wrapper's types have to match, or it won't fit as the scope's callback.

I keep the Java Function2 class and its constructor as they are, because pagerContent builds it by that constructor with the same seven arguments. I only switch it to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag computation moves to RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the runtime's own helper for restart calls. Every other field is still passed through unchanged.

The test helper now gets a general swipe from any point by any offset, so I can drag the wheel vertically. Tests should check four things: a drag past either end wraps round, release settles on a row, a tap reports its index and entry, and a recomposition through the restart scope draws the same wheel.